The show page test currently stops after checking that a show's page lists its series and episode count. It never checks that tapping a series on that page opens the series. It also reaches the page by setting the bottom navigation's selected item and calling performClick directly, which skips how a real user gets there. I want the test to walk the flow the way a user would: tap the Explore tab, tap the first show card, then tap the first series row. It should confirm that the series page opens for the seed's first series, "interview-ready", so that a broken series row gets caught.

Right now the test opens main, sets `nav.selectedItemId` to the explore item, waits for a recycler whose adapter is a `ShowCardAdapter`, and calls `performClick` on the first card's `cardView`. After that it checks the page's items, the "All Episodes (8)" text and the app bar's visibility. Nothing taps a series row, so a broken click handler on the show page's series list would pass unnoticed. Setting `selectedItemId` and calling `performClick` also bypass hit-testing: they succeed even when a view is off-screen, covered or has no size.

I'll switch both steps to the `tap` helper. I'm assuming it comes from `SeriesTestBase`, since it isn't defined in this class, and I still need to check what it does. Then I'll add a third tap on the first child of `page.binding!!.recyclerView`. Tapping like a user means the views have to be laid out where a finger would hit them. That is why I'm pinning the Robolectric screen with qualifiers "w360dp-h760dp" on top of sdk 35: a phone-sized screen on which the show card sits whole below the explore tab's header. With Robolectric's default screen the card could probably be clipped, and a tap there wouldn't land. I'm keeping the qualifier on the class-level `@Config` rather than per test, since this class has one test and the whole flow relies on the same layout.

Before tapping the series row I wait until `list.childCount > 0` and the first child's height is above zero. Items being in the adapter doesn't mean the rows are measured, and tapping a zero-height view would hit nothing. The seed's series have no image. I note that in a comment so a later reader knows the row's size doesn't depend on an image load.

For the outcome, I look up the fragment tagged "k" in `main.supportFragmentManager`, cast it safely to `VideoPlayerFragment`, and require its `series?.slug` to equal "interview-ready". That means importing `app.player.VideoPlayerFragment`. The safe cast and the null-safe slug let `settleUntil` keep polling while the transaction is still pending, instead of throwing. The test then pins down three things: the explore tab opens by a real tap, the show page opens from the card, and a series row opens the right series.